The share fission report screen is being added. It lists each guide's shares with their views and re-shares, filtered by type, by "only mine" and by a date range. The date helpers can't yet turn a picked Calendar into the yyyy-MM-dd text the report request needs. They also can't give the short MM-dd form for showing the chosen range compactly.

DateUtil already has formatYmdMillis, which turns millis into yyyy-MM-dd, and parseDate, which goes the other way and falls back to today on empty or unreadable text. The fission screen holds its begin and end dates as Calendars from the picker. It needs them as yyyy-MM-dd for the "start,end" begin_time filter the new list_share_fission call takes. It also needs a short MM-dd label for the range in the filter bar. Rather than format at every call site, I'll add formatYmdCalendar, which delegates to formatYmdMillis through getTimeInMillis so both share one pattern. I'll also add formatMonthDay, using SimpleDateFormat with Locale.CHINA.

A missing calendar should not crash the request builder, so formatYmdCalendar returns "" for null. formatMonthDay assumes a real calendar, because it only runs for a range that is actually shown. Tests should check that a picked begin date produces a range from that date to today, and that the default range ends yesterday.